When the user picks the default skin, it is saved as an empty value. On the next launch it comes back as the rabbit skin, so the choice is lost. The default skin should be restored after a restart. The rabbit skin should still be used only when nothing has been saved yet.

Right now restoreSkinId reads KEY_SKIN_NAME with an empty-string fallback and returns "SKIN_ID_RABBIT" whenever TextUtils.isEmpty is true. Per the new comment, persistSkinId stores the default skin as an empty value, which makes that saved value look exactly like the key being missing. So a user who explicitly chose the default skin ends up with the rabbit skin after a restart. I still need to check persistSkinId to confirm it writes "" for the default and not something else.

The fix is to read the preference with a null fallback, so a missing key and a stored empty string can be told apart. Null means nothing was ever saved, and that still yields "SKIN_ID_RABBIT". An empty string means the default was chosen, so "SKIN_ID_DEFAULT" is returned. Any other value keeps having its ".skin" suffix stripped with substring(0, length - 5). I'm not changing what persistSkinId writes, because existing installs already hold empty values for users on the default skin.

A test should pin all three cases: no key gives rabbit, an empty value gives default, and "SKIN_ID_RABBIT.skin" gives "SKIN_ID_RABBIT". A stored name shorter than five characters would still make substring throw; that is unchanged and probably worth a separate look.